On the map screen, the saved map type (normal, hybrid, satellite or terrain) is applied at start only when the app holds a location permission. Users who deny location get the default map no matter what they chose. Also, toggling the traffic switch, or anything that refreshes the map-type buttons, before the map has finished loading can crash because the map object does not exist yet. The saved map type should always apply, and early interactions should be remembered instead of crashing.

In onMapReady, applyMapType is called only inside the branch that checks for fine or coarse location permission. The existing comment even admits that without either permission the saved type is not applied at start. The map type has nothing to do with the my-location layer, so I move the call after that block so it runs every time the map becomes ready. I also drop the part of the comment that describes the old limitation.

The other problem is ordering. The traffic switch listener calls googleMap.setTrafficEnabled directly, and googleMap stays null until onMapReady. A toggle before then would dereference null. onMapReady already calls setTrafficEnabled(trafficEnabled), so the simplest fix is to store the choice in trafficEnabled and touch googleMap only when it is non-null. onMapReady then picks the value up. settings.setTrafficEnabled keeps running either way, so the choice is still saved. applyMapType has the same exposure. It resets all four button backgrounds first, which is safe before the map exists. After that I return early when googleMap is null, so only the buttons change until onMapReady calls it again. I would rather guard at each call site than queue actions, because onMapReady already re-applies both traffic and map type from stored state.

A test should deny location permission, save a non-default type, and check that the map shows it. It should also toggle traffic and tap a type before the map is ready, then confirm there is no crash and that onMapReady applies the traffic choice and the saved type.